The classroom module's `ClassRoomFragment` does not line up with the rest of the project. Its view lookups and its click check refer to `R.id_2.*`, an unclear resource class that probably does not resolve in the module's generated `R`. It also imports `DensityUtil` and `MethodUtil` from the `com.syviria.oldapp.dreambook.util` package, while other code uses `com.syviria.common.utils.DensityUtil` and `com.syviria.dreambook.util.MethodUtil`.

The fragment should build and bind its views through the normal resource ids. It should use the current utility classes. The add-class button must keep opening login for users who are not logged in.

`initData` in `ClassRoomFragment` finds every view through `R.id_2`: `addClass`, `title`, `toolbar`, `rl_loading`, `recyclerView`, `ll_sort`, `tv_grade_sort`, `tv_type_sort` and `ibtn_search`. `onViewClicked` also compares `view.getId()` against `R.id_2.addClass`. I can't tell what `id_2` is meant to be. The module's layouts would normally generate their ids under `R.id`, so these references probably don't compile. If they did, they would point at ids that don't belong to this fragment's layout. The imports have the same kind of mismatch: `DensityUtil` and `MethodUtil` come from the old `oldapp.dreambook.util` package, and the companion code uses `common.utils.DensityUtil` and `dreambook.util.MethodUtil`.

The fix is to point every lookup and the id comparison at `R.id` with the same names, and to switch the two imports to the new packages. I'm not adding an alias or a second resource class. A shim would keep the unclear `id_2` alive and spread it further. Plain `R.id` is what `CourseHomeFragment` is moving to as well. `PreferenceKit` stays on its `oldapp` import, because I have no evidence it has moved. The call sites of `DensityUtil` and `MethodUtil` still need a look to confirm that the new classes expose the same methods, particularly `MethodUtil.getInstance().isUserLogin(context)` and `goLogin(context)`.

The behaviour to keep is the login gate in `onViewClicked`: without a login, tapping `addClass` calls `goLogin` and does not go on to the activation dialog. `CourseHomeFragment` is getting the same gate in its own `onClick`, behind `MoreClickPreventUtil.isDoubleClick()`, so the two pages should behave alike. The sort buttons still call `headerItem.showGradePop(llSort)` and `showTypePop(llSort)`. If `llSort` came back null from a wrong id, those popups would have nothing to anchor to, so the id names must match the layout exactly.

A test should check that `initData` binds non-null views for every id listed above. It should also check that a click on `addClass` while logged out calls `goLogin` and shows no activation dialog. Finally, the module should compile with the new imports, which shows that the relocated `DensityUtil` and `MethodUtil` resolve.